Several Robolectric test classes that talk to the stub API server each carry the same copied setup. A static server field, a @BeforeClass method that starts the server on any free port and points the app's hosts at it through a system property, and an @AfterClass method that clears the property and stops the server. The copies can drift apart. I'd like one shared piece that every such test uses to get a running stub server, with the host setting in place before the app is built and cleaned up afterwards. SyncIntentServicesTest should use it like the others.

Right now SyncIntentServicesTest keeps a private static StubApiServer. Its startServer method runs StubApiServer.start(0) and sets HostSetting.PROPERTY to server.getUrl(), and a comment notes this has to happen before the app is built. Its stopServer method clears the property and stops the server. AssetUploaderTest, UploadPipelineTest, LightboxActivityTest and at least one more test repeat this nearly word for word. The ordering is the subtle part: the property has to be set before the Robolectric application is created, and it has to be cleared after the class is done so later classes don't pick up a stale URL.

A JUnit class rule fits this better than a shared base class. The test classes already vary in runner config and application class. A rule is composed rather than inherited, and JUnit handles the before/after ordering with ClassRule. So the field becomes a public static final StubServerRule annotated @ClassRule, and both lifecycle methods go away, along with the AfterClass, BeforeClass, HostSetting and StubApiServer imports. The rule probably needs to expose getUrl() or the underlying server, so that tests using server.something keep compiling. I still need to check every use of server in this class against what the rule exposes. Under Robolectric, the class rule should run before the application is built for each test, as @BeforeClass did, but that timing is worth confirming. I also move the OffMain import into alphabetical order while I'm here.

The other stub-server tests change the same way. LightboxActivityTest also swaps its local polling helper for a shared MainLooper.until. A test for the rule itself should pin down three things: the property is set while the tests run, the server responds at that URL, and after the class finishes the property is cleared and the server is stopped, even when a test fails.